The tests that start the app do not all begin from a fresh app process. Some reset leftover state by hand (stopping Koin, clearing the USB receiver) and others do not, so a test's result can depend on which tests ran before it. Every app-starting test, including the gamepad activity input test, should start clean and behave the same whatever order tests run in.

GamepadActivityInputTest already ends each test with endAppProcess(), but it runs under a bare RobolectricTestRunner with no @Config. The other tests that start the app, such as AppStartTest, AppKoinTest and the view-model tests, are moving to the same setup: endAppProcess() in @After, which in the view-model tests takes the place of stopKoin() plus UsbEvents.receiver = null, and a @Config that passes instrumentedPackages = [STARTED_APP]. That constant lives in com.zenverex.garnovo. Probably it names the package whose once-per-process start state Robolectric has to load inside its sandbox, so that the state goes away with the sandbox, the way it would with a new process on a device. If this test lacks that setting, its sandbox config differs from the rest, and the app's start state may be loaded outside the sandbox or carried over between tests.

So I add the imports and the @Config annotation. I leave the test bodies and the existing teardown alone. I still need to check that STARTED_APP covers everything the activity touches. The test should still show that a pad's key events on the activity reach the InputHandler from Koin, or the fallback handler when Koin has none. It should pass whether it runs alone or after the other app-starting tests.